In ProfileCallback, the padding for the "upload instead" link is held in a cryptic local, `uipad`. Rename it so the dialog-building code is easier to read and maintain. This is part of a wider readability pass, and on-screen behaviour must stay exactly the same.

Where ProfileCallback builds the "upload instead" TextView, it computes 4 × 2.5 dp converted to pixels with the display density and rounds the result. It stores that in `uipad` and applies it as top and bottom padding. The name is an unclear abbreviation. Other files in this pass have the same kind of short locals (`p`, `d`, `pad8`) being given descriptive names, so I'm doing the same here. I'll call it `padding`. It is plain, and nothing else in this method competes for the name.

The rename touches only the declaration and its two uses in `setPadding(0, padding, 0, padding)`. The arithmetic, the rounding and the left and right zeros stay exactly as they are. The comment above already explains the 10 dp figure and stays valid. I don't change the expression into a different dp value, because this pass is about names, not layout. There is no behaviour change to test. Compiling the file is enough, plus a quick look that the dialog's link spacing still matches at a few densities.